In StatusTool, the modelChanged handler names its event parameter "even", which reads like a typo for "event". This makes the listener harder to read and maintain. The parameter should carry a clear, conventional name, and how the sleep and timeout adjusters update SocketManager must not change.

modelChanged receives a NumberAdjusterBoxModelEvent as "even". It compares the event source by identity against mySleepAdjuster.getModel() and myTimeOutAdjuster.getModel(). It then pushes the matching value into SocketManager through setReadSleepInterval or setTimeOutPeriod. The name is almost certainly a dropped letter. It is a local parameter in an interface implementation, so renaming it to "event" changes no signature as callers see it and needs nothing from the NumberAdjusterBoxModel side.

I only rename the parameter and its two uses in the method body. I leave the comparison logic and the comment alone. I could also tidy the spacing in "else if(", but I keep this to the naming fix. It matches other small readability renames in related classes, such as pModal in GraphWizard and myEditable in PolicyButtonModel. Behaviour does not change, so a test only needs to confirm that each adjuster still updates its own SocketManager setting.